Tidy up ContextCompat so it reads clearly. getDrawable gates on a bare API level number where a named version code would say what it means, and checkSelfPermission keeps pid and uid locals it doesn't need. Behaviour must stay exactly the same.

Today getDrawable compares Build.VERSION.SDK_INT against a literal 21 to choose between ContextCompatApi21.getDrawable and Resources.getDrawable(int). The comment above it explains that 21 is the cutoff, but the check itself doesn't say which release that is. Build.VERSION_CODES.LOLLIPOP is the named constant for API 21. It keeps the same >= comparison, so both branches and their edge cases stay as they are, and the code documents itself. I'm leaving the comment alone because it still reads correctly.

In checkSelfPermission, pid and uid are declared up front and assigned after the null check. They are used only once, when passing to context.checkPermission. I'll inline Process.myPid() and Process.myUid() into that call. Both calls still run after the IllegalArgumentException guard, so a null permission throws before any lookup, as the Javadoc says. Nothing else needs to change. Tests should confirm that a null permission still throws IllegalArgumentException and that getDrawable takes the API 21 path on level 21 and above.